The OTT list screen is out of step with the shared password entry model and the database helper that the other list screens use. It reads fields through accessor names that no longer match: per-category password getters for Wi-Fi and net banking, separate number getters for each identity document, and a title check for generated passwords. It also loads generated passwords under an outdated helper name. It needs to read every entry the same way the sibling list screens do, so it builds again and shows the right title, subtitle and strength icon for each kind of entry.

This screen builds its lists and then draws each row by category. For Wi-Fi it shows the SSID and rates strength from getWifiPassword. For net banking it shows the customer ID and rates getNetBankingPassword. Notes show getNoteTitle. Each "Other" sub-category has its own getter: getLicenceNumber, getAadharNumber, getVoterId, getCertificateNumber, getEmployeeId, getPolicyNumber, getPhoneNumber and getCustomName. In the main adapter, a row whose getTitle is non-null is treated as a generated entry and drawn from getSubtitle and getIconUrl. Generated passwords are added to allItems through getGeneralPasswords.

The sibling screens are moving to one naming scheme. They call tableExists instead of hasTable and getGeneratedPasswords instead of getRemainingItems, and their adapters use getGeneratedName, getGeneratedType, getGeneratedIcon and a plain getPassword for Wi-Fi. The entry model probably now stores every password in one field behind getPassword and reuses shared fields across sub-categories. This screen still uses the old names, so it has to follow. I am keeping the category branching and visibility logic as they are and changing only which accessor each branch reads. The strength filtering in the three weak, medium and strong adapters sets parentLayout to GONE in two of them and VISIBLE in the third. That stays the same.

The generated-entry check matters most. Notes and Custom entries now take their display text from getTitle. If the main adapter still treated any non-null getTitle as a generated password, every note and custom entry would go down the generated branch. They would be drawn from the generated type and icon fields and lose their category text. So the check has to test getGeneratedName, and its subtitle and icon have to come from getGeneratedType and getGeneratedIcon. This matches what AllOtherCategoriesListScreenActivity does.

Some mappings change what appears on screen, not just the name of the getter. Driving Licence and Aadhar both read getNumber. Voter Card shows getName, Birth Certificate shows getBcName, Employee Card shows getEmpId, Insurance Card shows getIdNumber and Contact Number shows getPhoneNumber1. PAN, Software Licence, the product entry, Passport, ATM and account rows keep their current getters. I still need to check that each of these fields is what the model fills for that sub-category when it is saved. Otherwise rows will read "null" through the string concatenation. I also need to look for any hasTable calls elsewhere in this file, since the siblings have switched to tableExists.

The lookup by exact category string ("Notes", "Banking", "Other", "Net Banking" and the rest) stays as it is. Wi-Fi still compares against the localized R.string.wifi. A Wi-Fi or net banking entry with an empty password still goes through PasswordStrength.calculate. I assume that path copes with an empty value the same way it did before.

A test should create one entry of each kind and bind it through the main adapter. Each row should show the expected title and subtitle. A note with a title must not take the generated branch, and a generated password must. Wi-Fi and net banking rows should get the correct strength icon from getPassword. The test should also check that generated passwords raise the All count but no category count.